The rendering-mode event still imports its event base and JSON helpers from the old utility packages that the rest of the SDK is leaving. Its pretty-printing goes through a formatter object that is going away. It should use the shared environment and JSON homes like its sibling models, with the same toString output.

RenderingModeEvent currently pulls EventBase from app.events.base, and EnvironmentInfo and JsonParser from app.utils.json. Its toString formats toJson() through EnvironmentInfo.formatter.format and falls back to "undefined". The shared EventBase now lives under sdk.core.capture.internal.model.base.common. EnvironmentInfo now sits in app.common.environment and exposes toJsonString, which returns the JSON indented by 2, or null on any exception. JsonParser is in app.core.json. RenderingData, Window and the app.event models are moving the same way, so this class would be left pointing at packages that are being emptied.

I only need to switch the imports and call EnvironmentInfo.toJsonString(toJson()), keeping the "undefined" fallback for the null case. Changing callers or adding an alias is not needed, because the class's own shape stays the same. The new EventBase's eventTime and its constructors still need a quick look to confirm the superclass call fits. A test should check that toString gives indented JSON containing rendering_mode, and that fromJson round-trips through the parser.